The size of the final word block in a session is worked out from a second read of the "words_block_size" preference, not from the block size every other block uses. If the two ever differ, the last block gets the wrong number of words. It should come from the same block size as the rest of the session. The names here are also misleading: the dictionary DAO field is called "statistics", and a word count is called a block size. Both should say what they hold.

In the branch for the last block, where blockIndex equals blockCount(), the code reads the "words_block_size" setting again as a long and casts it to int into lastBlockSize. It then takes totalWords / lastBlockSize * lastBlockSize, stores that in finalBlockSize, and subtracts it from the lesson's entry count to get the remainder. If the remainder is zero it uses a full block. Every other block uses the local blockSize. So the last block follows a second lookup that probably matches blockSize today, but nothing ties the two together. If blockSize is ever adjusted or taken from somewhere else, the last block and blockCount() would no longer agree. I will use blockSize throughout and drop the second settings read. I will rename finalBlockSize to wordsInFullBlocks, because it is the number of words covered by full blocks, not the size of any block. The zero-remainder fallback stays as it is, now returning blockSize.

Separately, the DictionaryDao field named statistics is only used to persist lesson progress in saveProgress. Renaming it to dao makes its purpose clear, and the assignment in the constructor changes with it. A test should pin down two cases. When the word count is not a multiple of the block size, the last block holds only the remainder. When it is an exact multiple, the last block is a full blockSize.